In the business influencer detail screen, if a price is refused on one tap, later taps that rebuild the service lists stay blocked for that service. Each rebuild should start fresh, so an earlier refusal does not stop the current selection from going through.

When the stored "status" is not "Pending", this branch empties all nine globalClass lists (array_main, array_insta, array_snap and the rest) so that repeated calls rebuild them and do not append to the previous run's items. The nine selection flags, isSelectedTweet through isSelectedPackage2, are not reset here. Their handling elsewhere in the fragment still needs a look, but the symptom suggests one of them stays set after a price is refused. The next tap then sees the stale flag and stops, even though the lists it guards have just been cleared.

I will reset all nine flags to false right beside the list clears, so list state and flag state restart together. I will also extend the existing comment to explain why. Keeping the reset inside the same non-Pending branch leaves the Pending path as it is. A test should refuse a price on one service, tap again, and confirm that the rebuild goes ahead and the lists hold only the current run's items.